In the speaker dialog, the user picks either the world speaker or the family speaker and types a message. Pressing the send button does nothing, so the broadcast is never sent and the dialog just stays open. Pressing send should submit the selected speaker with the typed text. The dialog should close once the send succeeds and stay open otherwise. Right now the dialog offers a paid action that users cannot actually complete. This matters because it is a dead control in a purchase flow.

In `SpeakerDialogFragment`, `onViewCreatedSafely` looks up the world/family speaker views, the price views, the description, the edit text and the send button. The speaker views call `setSelectedSpeaker` on click. `sendButton?.onClick { }` has an empty body, so nothing happens on send. The lookups use a bare `id.` prefix. I'm switching them to `R.id.` to match the other dialogs I'm touching, such as `CheckRedPacketDialog`, so the reference is explicit.

I'm not putting the request and its result handling inline in the fragment. I'm delegating to `AddSpeakerClickHandler(this).invoke(it)`, which is imported from the family speaker feature package. That keeps the fragment a view holder, and the handler owns the network call. For that to work, the handler needs a few public hooks on the fragment. The first is a request tag. I'm exposing `requestTag` as the existing `lock` object rather than allocating a fresh `Any()`, so requests and the existing synchronisation share one identity per dialog instance. The second is `selectSpeaker`, a thin public wrapper over `setSelectedSpeaker`. The third is `onAddSuccess`, which calls `dismissAllowingStateLoss`. The success result can arrive after the fragment's state has been saved, and a plain `dismiss` could throw at that point. The handler reads the input and the selection through the fragment's views and fields, so I still need to look at how it behaves when `selectedSpeaker` is neither "worldSpeaker" nor "familySpeaker", or when the text is empty. I'm inserting the new helpers just above `setSelectedSpeaker`, so I should make sure its doc comment stays attached to it.

A test should pin down three things. A click on send reaches the handler with this fragment. A successful result dismisses the dialog. A failed result leaves the dialog open with the typed text intact. The existing speaker selection should still toggle `isSelected`, the typeface and the prices as before.